The emptiness helper in EmptyUtils2 goes by the odd name isEmpty2, and every caller across the app, including the checkout screens, the cart helper and NullUtil, has to use that name. It reads like a stray numbered copy and is easy to mistype. Callers should use the conventional name isEmpty instead, keeping the current behaviour of treating null and empty values as empty.

In this checkout screen the empty check appears three times. updateActionButton uses it on cartData.getCards() to set noCards. showDayChooser returns early when selectedDays is empty. The hint text uses it on the joined days string to pick between R.string.ensure_your_choice and the day list. So the same helper receives a list, the selected-days value and a String, which means it has to keep taking a general Object. The reason for the change is naming only: isEmpty2 reads as a numbered duplicate, and NullUtil.isEmpty already simply passes through to it.

I want to rename the helper in EmptyUtils2 and update every call site. Adding an alias would leave two names for the same check. The rename touches CartHelper, CheckoutConvertProductActivity, NullUtil, ScanToLoginOrPayActivity, VodPlayerManager, OrderCommentAdapter, AccVerificationCodeActivity, probably a few more, and the definition itself. Before renaming I still need to look at whether EmptyUtils2 already has a method named isEmpty whose overloads could clash or change which version gets called. Behaviour should stay the same. A small test should check that null, an empty string, an empty list and an empty array count as empty, and that filled ones do not.